The settings dialog, like the other dialogs in the app, still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Button)`. The custom toast helper does the same for its text view. These casts are noise now that the lookup is generic and the compiler infers the view type from the assignment target. Lint and the IDE flag each one as a redundant cast. We want the view lookups in this dialog, and in the sibling dialogs, to read cleanly without changing which views are bound or how they behave.

In `DialogSettings`, right after `setContentView(R.layout.dialog_settings)`, the dialog binds about a dozen fields to views from that layout. These include the text views for bags, restaurant, order history, menu update, version, settings, profile and pause, plus the two cross/close images, the `llcross` layout and the sign-out button. Each binding goes through an explicit downcast. The toast helper further down also casts `layout.findViewById(R.id.tv_CustomToast)` to `TextView` before setting its typeface and size.

The casts are redundant because `findViewById` on both the dialog and a `View` is generic in the type it returns. With an assignment target like a `TextView` field or a local `TextView`, inference supplies the type, so the cast adds nothing. The plan is to drop each cast and leave the ids, targets and order exactly as they are. I'm not changing the field declarations, and I'm not switching to view binding. That would be a much larger change that touches the layouts and every access site, and the goal here is only cleanup.

The runtime behaviour is the same. The generic version still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail at the same point. I still want to check that the project's compile SDK supports the generic signature, because without it these assignments won't compile. The multi-line `layout.findViewById(...)` in the toast must still type-check as `TextView`.

The same treatment goes to `TabDialogSettings`, `DisableSubMenuListItemDalog` and `DisableMenuListItemDalog`, plus the other dialogs touched alongside. In the disable dialogs, `tvdisables` is bound to `R.id.tvdisablesTime` and `tvdisablesTime` to `R.id.tvdisables`. I have to keep that crossed pairing exactly as it is while removing casts. No new tests are needed. A compile plus opening the settings dialog and triggering the custom toast confirms that fonts and text still apply to the same views.